When a player holds the nine_tails_chakra or menma_release item, the Kurama tails render noticeably too low, sagging below the lower back rather than coming out of it. The tails should sit at the lower back as intended, only set slightly behind the body.

In KuramaTailsLayer, the render call pushes the pose stack and then translates by 0.0, -0.65, 0.2 before this.model.setup runs and the tails are drawn full-bright at alpha 0.92. The comment explains the translation as moving the tails down and back toward the lower back. But the model's own pivot points already sit at the lower back. The extra -0.65 on Y therefore stacks a second downward shift on top of that and pushes the tails well below where they belong. The 0.2 backward shift on Z is still wanted so the tails clear the body.

I'm setting the Y component to zero and keeping Z at 0.2. I'm not changing the model's pivots, because the model is probably placed correctly already and the layer is the part doing the double offset. Push and pop stay the same, so nothing leaks into later layers, and I'll update the comment to match. The check is visual: with either item held, the tails should start at the lower back in both standing and sprinting poses, since m_20142_ is passed to setup.